The date-format picker dialog still depends on the old date-pattern helper and the old date-time formatting call. Elsewhere the app is consolidating date formatting, and the dialog has to follow so it keeps listing previews of the current time in each available pattern.

Right now DateFormatListDialog gets its pattern array from DateFormatPatterns.getPatterns(). It builds its rows by formatting System.currentTimeMillis() with each of the first 13 patterns through AndroidUtils.getDateTime. Those helpers are being consolidated across the app. UiCallback, UnitSettingsDialog, the lifecycle application and the news-time check all now call AndroidUtils.formatDate. The patterns now come from the patterns property on DateFormats in app.clicks. If this dialog keeps the old references it stays on the retired helpers, so it moves with the rest. I'm switching references, not adding a wrapper that keeps the old names alive, because the other callers already use the new ones.

The behaviour has to stay the same. The dialog still indexes patterns 0 through 12, so DateFormats.patterns needs at least 13 entries or it throws. That still needs checking. A test should confirm that the patterns array has at least 13 entries. It should also confirm that row i equals formatDate on a fixed time with pattern i. The preview in UiCallback should match the row the user picked.